The start-up tests build the same 32 by 48 PNG ad picture in two separate places. One is the test that checks a launch advert is saved and then shown on the next start. The other is the helper that puts a cached ad where the splash screen looks for it. Each repeats the bitmap creation and compression by hand, and the cached-ad helper also opens and closes a file stream itself. I want the picture defined once and both tests to use it, so that changing the ad image later means editing one spot and the two tests cannot drift apart.

Right now launchAdvertIsSavedThenShownAtTheNextStart compresses a new ARGB_8888 bitmap into a ByteArrayOutputStream named png. It calls png.toByteArray() once for the upload and again for assertArrayEquals against the saved file. cacheAd does the same createBitmap and compress, but it writes straight into a FileOutputStream in the cache dir and closes that stream by hand. The close is not in a finally, so the stream leaks if compress throws. The two copies agree today only because someone typed the same dimensions and format twice.

I'll add a small static helper that returns the PNG bytes, and both call sites will use it. The advert test can keep the byte array in a local and pass it to both upload and the assertion. That also means the comparison runs against one array instead of two toByteArray() copies, though the contents match either way. cacheAd can write those bytes with Files.write, which the class already uses through Files.readAllBytes, so the FileOutputStream import can go. Handing cacheAd a new output stream would have kept the manual stream handling. Files.write opens and closes the file itself. The file cacheAd writes should hold exactly the PNG bytes the stream version wrote, because compress produced the same output into either sink.

Nothing outside this class should need to change. I still need to check that the splash code reading ad_pic_addr treats the file the same way, which it should, since the bytes are unchanged. No new test is needed. The existing tests already pin the behaviour: the saved advert must equal the uploaded bytes, and the cached ad must still be found and shown. Separately, another test file only reorders its imports so the android.view.View import sits in sorted order. It does not change behaviour.